The view binding classes, including WallpaperItemMultipleChoiceBinding, implement an interface named a_2 and find their child views through a helper b_2.a, both from package j1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, and behave exactly as they do now.

Right now WallpaperItemMultipleChoiceBinding implements j1.a_2. Inside the missingId block it fills each field by calling b_2.a(rootView, id), casting the result, and breaking out as soon as one lookup comes back null. It checks ck_flag first, then iv_avatar, then iv_frame, so that order decides which id goes into the failure path. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I plan to swap both for the androidx.viewbinding types rather than keep a local wrapper, since a wrapper would just keep the unclear names alive.

The lookup order, the casts, the null checks and the break logic all stay the same. Only the interface name and the call target change. The other binding classes (TitleBoxContainerBinding, ItemModeChooseBinding, LayoutStopChangeTipsBinding and the rest) get the same treatment. I still need to check that the module depends on the viewbinding artifact. I also need to search for anything else that refers to j1.a_2 or j1.b_2, and confirm that a_2's getRoot contract matches ViewBinding's. A test should inflate the layout and bind it without error, and check that removing a child, say iv_avatar, still makes bind throw and name that id.